For free users, a finished download is recorded several times instead of once. The download count for free accounts is therefore inflated, and they can hit their limit early. Each successfully completed file should count exactly once toward the free-user tally.

Right now the free-user download count is bumped inside the periodic progress check. Whenever `status_Download_now` equals "STATUS_SUCCESSFUL", that block sets `numberPourcentage` to 100 and calls `General_AsUser.AddDownloadElement_UserFree()`. The timer keeps firing until the completion broadcast arrives and removes the id from `listRefId`. So every tick that sees the successful status adds another count, and one file can be counted more than once.

The `onReceive` handler for the download-complete broadcast runs once per download id. It already computes `Status_Download` through `checkStatus(refheaderId)` before it removes the id. That makes it the right place for the increment, guarded so it only happens when the status is "STATUS_SUCCESSFUL". The tick path keeps setting the percentage to 100 but no longer touches the counter. A failed download should add nothing. I'd test that one successful download gives exactly one increment however many timer ticks pass first, and that a failure gives none.